The user service calls leak connections and can corrupt the saved user. Each call opens its own RPC channel but closes it only when the call returns normally, so any failure leaves the channel open. Updating user info also ignores the server's reply code: a rejected update is treated as a success. And when a reply is merged into the stored user, fields the server did not send overwrite good stored values with empty defaults. Channels should always be closed, failed updates should be reported to the user, and missing reply fields should leave stored data as it is.

Today every doTask in the user service tasks (reset password, login, logout, register, update info) gets a WormholeOioRpcChannel from Channels.getRpcChannel(), makes one blocking call, and then calls channel.close() on the next line. If the stub throws, or anything before that line fails, control jumps to the catch that rewraps the exception in a RuntimeException, and close is never reached. So every failed call leaves a channel open. That is the path most likely to repeat, because users retry after an error.

The fix is to declare the channel as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check matters because getRpcChannel itself may throw, and then there is nothing to close. I could use try-with-resources instead, but I don't know that the channel type implements AutoCloseable, and the project may target an older Java level. A plain finally is the least surprising form. Close then runs on success, on every rethrow from the response-code branches, and on unexpected exceptions. One thing I'm not sure of is whether close can throw. If it can, an exception from close would replace the original error. That needs a look, but it is no worse than today. The same open-then-close pattern appears in the shop, moment, app, card and valid-code task classes, so they need the same treatment, or the leak only moves.

The update-info task has a second gap. It never reads response.getCode(). It merges the reply into the stored user and returns it, so a server rejection looks like success. I want a non-zero code to throw "更新失败，请重试" right after the call and before any merging. Because the throw happens inside the try, the catch rewraps it with the message kept, and the finally still closes the channel.

The third problem is in transform. The comment on the update path says the reply is merged over the stored user, so fields transform leaves alone keep their stored values. But transform copies mobile, userId, name and nickname unconditionally, and it copies birthday too. Protobuf getters return defaults instead of null, so setFieldIfNotNull never skips them. A reply without a name blanks the user's name, and a reply without a birthday writes the default. Sex and avatar are already guarded with hasSex and hasAvatarImage, so I'll guard the rest the same way with hasMobile, hasUserId, hasName, hasNickname and hasBirthday. The existing has-methods suggest these fields are optional proto2 fields, so those accessors probably exist, but I should confirm that in the generated code. Login also goes through transform, so a partial login reply will now keep the existing values instead of writing defaults. That is the intended behaviour. Register copies only mobile and userId directly and is unaffected.

A subtle point: once birthday is guarded, a reply that explicitly sends the default still sets it, because it is marked as present. Only fields that are actually absent keep the stored value, which is the semantics I want.

Tests should pin down several things. A stub that throws must still result in exactly one close. A getRpcChannel that throws must surface the original exception and not a NullPointerException from the finally. An update reply with a non-zero code must throw with the update-failure message and not reach the merge. And transform, fed a UserInfo with only some fields set, must leave the others on the builder untouched, including birthday.